After a failed or empty load hides the event or booking carousel on the schedules screen, a later successful load that returns schedules does not bring it back. The data arrives but the list stays invisible until the screen is recreated. The carousel should reappear whenever schedules load successfully.

In SchedulesFunctionAdapter, the success branches for events and bookings update the header, clear the loading and error flags, hand the schedules to latestScheduleViewList, and hide the network error or empty-state views. Neither branch sets the carousel's own visibility. Other paths, probably the error or empty-state handling, likely set isVisible to false on eventCarrousel or bookingCarousel. Once that happens, nothing in the success path undoes it, so a retry or a swipe-to-refresh fills a view the user cannot see.

The smallest fix is to set isVisible to true on eventCarrousel and on bookingCarousel in their success branches, next to the assignment of latestScheduleViewList, in the same way these branches already turn off networkError and scheduleBookingEmptyState. I still need to check which code hides the carousels, to be sure nothing runs afterward and hides them again. A test should go from an error or empty state to a successful response and then assert that each carousel is visible and holds the new schedules.